When one import session reads an encrypted export file and then a plain one, the plain file gets treated as encrypted. Its values, such as a camera's name or snapshot path, come in wrong. Each file should be read according to its own crypto attribute, whatever file was read before it.

Right now, when the parser reaches the root element, it sets isTiveFormat and then goes through the attributes. If ATTR_ENABLE_CRYPTO counts as succeeded, it sets the instance field mIsEnableCrypto to true. Nothing ever sets the field back to false. So after one encrypted file, every later file read through the same manager is decrypted too. A plain value that happens to be valid Base64, such as "snapshot/1/snapshot.jpg", then probably gets decoded into garbage rather than failing loudly.

The fix is to reset mIsEnableCrypto to false as soon as the root element is seen, before the attribute loop. Then only the current file's attribute decides. I could instead create a new manager for each import, but the field would still carry a hidden dependency on earlier reads. Resetting the state at the start of each document keeps the parser correct no matter how it is reused. The now-wrong comment describing the leak goes away.

A test should import an encrypted file and then a plain file in one visit to Import. It should then check that the plain device keeps its name and an image path that looks like Base64.